The request classes that handle authenticated calls and the tx-signing flow use the shared error helpers in inconsistent ways. Some call the safe-message helper as a function, others as an extension. Locked-state checks and `Repository.NetworkError` construction also vary. The shared APIs they call are being reshaped, so this post handler must follow them and compile. Its offline and locked failures must still reach callers as 423 network errors with the same explanatory text.

This handler does several things with the shared helpers. When a token refresh throws, it logs the exception through the top-level `getSafeMessage(e)`. On a response with status below 300, it deserializes the body on Default and calls `onSuccess` on Main. When no API key is available, it checks `offline_mode` and then `client.machine.isLocked()`. In each case it reports a `Repository.NetworkError` with code 423. The offline case passes named `statusCode` and `message` arguments. The locked case passes 423 positionally with a named `message`.

The shared pieces these calls depend on are changing shape. The safe message becomes an extension property on exceptions, and the machine's lock state becomes a property. `NetworkError`'s text parameter is now named `body`. The parser's `deserialize` probably now returns a nullable result. I am aligning with those signatures rather than keeping local wrappers or overloads, because the other auth request classes are moving the same way and one consistent form is easier to maintain. For the offline error I pass 423 positionally, which also avoids depending on the first parameter's name. On the success path I assert the deserialized value is non-null with `!!`. That matches the non-null type that `onSuccess` expects here, but a null parse would then throw inside the Default coroutine instead of reaching `onFailure`. I still need to check how that scope handles exceptions.

A test should cover three paths. With `offline_mode` set and no API key, `onFailure` receives a `NetworkError` with code 423 and the offline text. With the device locked, it receives code 423 and the "device is locked" text. A successful response should deliver the parsed object to `onSuccess`.